When an article's detail arrives after its text has been parsed, tapping a video node in the text opens a player with the right video address but without the node's title and poster. The player should keep the title and poster that came from parsing the node, whatever order the two arrive in.

Today the method clears videoPlayObjArrayList and rebuilds it from the article's video_arr, one VideoPlayObj per entry. Each object gets its media lines, address and quality, from the entry's sub-objects. Entry i is meant to match the i-th appvideo node. Anything an earlier parse of the text had put on those objects, the title from setTitle and the poster kept in jsonfile, is thrown away by the clear. So when the detail comes second, the player shows no title and no poster. Whether it comes second varies from run to run.

I copy the list into a local before clearing it. Then, for each rebuilt object, if a parsed entry exists at the same index and is non-null, I carry its title and jsonfile over. I skip this when videoPlayObj is null, and I skip it for the entries of video_arr past the number that were parsed. I don't merge the addresses, because video_arr stays the source for those. The test opens the article, calls playJSVideo with index "0", and checks three things on the player's first media object: the title, the poster held in jsonfile, and the mp4 address.